Several static and instance fields on GameScreen carry names that say nothing true about what they hold. The volume setting is called currentMode, the gold is lastTime, and the sound player is display. Tests and callers read as if they check the wrong thing. These fields should be given names that match their meaning, so tests and game code say what they mean.

In the main menu settings test, the volume that steps by 20 between 0 and 100 is held in GameScreen.currentMode. Elsewhere, gold rewards and prices live in GameScreen.lastTime, and the sound manager sits in GameScreen.display. Instance fields on the game object have the same problem: cursorY holds the hero's row, active and allies hold battle monsters, infoBox is the nearby chest, debuffList is the chests and shaking is the menu-key switch. Nothing is broken in behaviour. The names just mislead anyone reading an assertion. I am renaming the fields themselves rather than adding aliases or comments, because two names for one value would drift apart.

A rename like this has to reach every reader and writer at once. That means GameScreen, AppContext's stop and play calls on the volume and sound fields, and every test harness. Anything that reaches a field by string, such as the reflective get(game, "infoBox"), will not be caught by the compiler and needs checking by hand. This settings test should keep its assertions unchanged: 60 up to 80, capped at 100, down to 0, then back to screen 21, now read through volume.